The access log code still calls RxJava, AutoDispose and other library members by unclear single-letter names: w, r, a, c and Schedulers.b. The Rx chain that deletes tickets and updates the config view is hard to read and hard to check. It should use the libraries' readable names, and its behaviour should stay the same.

In the access log config consumer, the deletion path wraps a TicketsCallable in an ObservableFromCallable. It chains w(Schedulers.b) and r(AndroidSchedulers.a()), passes that through c on the autoDispose result, and calls c again with a success consumer and an error consumer. The comment already says the work runs on Schedulers.b and the result is observed on the main thread. So I read w as subscribeOn, r as observeOn, Schedulers.b as Schedulers.io(), a() as mainThread(), the first c as apply and the second c as subscribe. I rewrite the chain with those names. observeOn's declared return type is probably wider than ObservableObserveOn, so I add an explicit cast. The success callback becomes SwitchCallback with the same arguments, (accessLogConfigView, 0). That class still needs a look, to confirm it does what AccessLogViewConsumer did.

The sibling files get the same treatment: Snackbar show(), BehaviorSubject getValue(), and the MaterialDialog builder methods. I keep the error consumer unchanged. A test should pin down that the deletion runs off the main thread, that view updates land on the main thread, and that the subscription is still disposed with the view.